The code that reads values from observable holders such as loadedPoiDetail carries explicit casts back to the type the holder already declares. These casts add noise and can hide a real type mismatch. Remove them so these reads rely on the holders' declared types, with no change in behavior.

In the POI detail event handler, the clear-markers branch reads viewModel.loadedPoiDetail.getValue() and casts the result to PoiDetail. It then launches clearBusPlatformMarkers in the view model scope only when the value is not null. If loadedPoiDetail is declared with PoiDetail as its element type, which I believe it is, the cast does nothing. The same pattern shows up in several other classes that read poiDetail, searchInputLive, selectedDateFlow and similar holders. So this is one cleanup across many call sites, not a local fix.

I drop the cast and keep the null check and the launch as they are. The null branch still skips the coroutine. If the holder's declared type turns out to be raw or wider than PoiDetail, the assignment will fail to compile, and that is the signal I want. A cast would hide it. The behavior does not change, so a test only needs to confirm that markers are cleared when a detail is loaded and nothing is launched when it is null.